When a task with a waypoint is saved and then edited and saved again, the waypoint's id may not survive the second save. Reloading the edited task should give back the same waypoint with the id it was first saved with. Other code probably relies on that id.

The existing test in TaskManagerTest saves a task that has resources and one VISIT waypoint. It then edits the description, saves again, and checks only the new description and that the company still has one task. The waypoint is never looked at after the edit. Its id is also never set, so a lost or renumbered id would go unnoticed. I still need to check how the save path in TaskManager writes waypoints on an edit. It might rewrite them in a way that drops or replaces the id the caller set.

To pin this down, I give the waypoint a definite id of 55 before the first save. After the edit, I call fillTaskData(edited, false) on the reloaded task. I probably need that call because getTaskWithLocalID may not populate the waypoint list on its own. Then I assert that the first waypoint still has id 55. The task has a single waypoint, so get(0) is unambiguous. The existing checks stay as they are, so a fix that keeps the id must not break the description update or the single-task count for the company.